The stock watchlist panel has three problems. Rebuilding the list makes it jump to the bottom instead of keeping the current scroll position. Removing entries by name skips adjacent duplicates. Tapping the empty area below the last entry acts as if a row were selected. All three should behave correctly.

When the list is rebuilt and there are more codes than visibleRows, the new ScrollBar gets its index set to codes.size() - visibleRows. That pins it to the end even though this.offset still holds where the user was, so the bar and the drawn rows disagree. I set the index from this.offset instead. I should check that offset is clamped somewhere when the list shrinks, because a stale offset could go past the new maximum. In removeByName, the loop walks forward and removes at i. The next element then shifts into slot i and is skipped, so two matching names in a row leave one behind. Walking backward from names.size() - 1 fixes this without extra index juggling.

In pointer handling, row / rowHeight is only checked against the list area. When the list is shorter than the area, a tap below the last entry still moves the cursor to a row with no code. I return early when row / rowHeight + offset >= codes.size(), before the special handling of the input slot. Tests should cover these cases:
- a rebuild that keeps the scroll position
- removal of consecutive duplicate names
- a tap below the last entry, which should change nothing